The secure entry fragment holds on to its view after the view is destroyed. This happens, for example, when it is placed on the back stack or its view is recreated. The UI-state collectors keep pushing bitmaps and error text into a view that no longer exists, and the time-sync callbacks can fire after the fragment has been detached. This leaks the view and risks crashes. The fragment should stop touching views and fragment state once they are gone.

In onViewCreated, both collectors of viewModel.uiState are launched on the fragment's lifecycleScope. That scope outlives the view. When the view is torn down while the fragment stays alive, the collectors keep running and call into secureEntryView. When the view is recreated, onViewCreated launches a second pair of collectors. I'll launch them on viewLifecycleOwner.lifecycleScope so they are cancelled with the view and started fresh each time. The binding is also never cleared, so the destroyed view hierarchy stays referenced. I'll add onDestroyView to null out _binding after calling super. That assumes the binding accessor is only used while the view is alive, and the rest of the file still needs a look to confirm that.

The time-sync listener's onComplete and onError run whenever the sync finishes. The comment there already says resources and viewModel must still be usable at that point, which isn't guaranteed if the fragment has been removed. I'll guard both with an early return when the fragment is not isAdded. Unregistering the listener would be cleaner, but the sync API may not offer that, so a guard is the least invasive option. Tests should check that a state emitted after onDestroyView doesn't reach the view, that recreating the view doesn't duplicate collection, and that a sync callback arriving after detach does nothing.